Several phone tests each build their own saved-device setup: a fresh install, then a named DeviceInfo stored in the database. They also each hand-roll looper polling loops. The copies drift apart. The tests should share one way to start from saved devices and one way to wait, so they stay consistent and short.

SplashRoutingTest.savedDeviceLeadsToMain currently calls freshInstall, builds a DeviceInfo named "RentaLin Fit" and saves it through ApplicationData.dbManager. FirmwareUpdateTest.openSettings does the same thing. DevicePagesTest has its own package-level saveDevices that also sets type 1, the file path and audio. The polling loops differ too: one idles and sleeps 50 ms per pass, another sleeps 100 ms. I'm moving saveDevices into PhoneTest as a public static helper. I'm also adding idle, idle(ms) and waitUntil there, so every subclass gets one definition.

For the splash test, using the shared saveDevices changes the saved row slightly. It gains type 1, a file path equal to the name, and audio on. Routing to main probably depends only on a device existing, but that needs a look. If it holds, the imports of ApplicationData and DeviceInfo can go. The test should still pin that a saved device routes the splash screen to MainActivity within the 6000 ms wait.